SearchActivity and the share dialog inflate their layouts using raw integer resource IDs instead of named layout references. These numbers are opaque and break silently if resource IDs are regenerated. The layout calls should point at the intended layouts by name, so they stay correct and readable.

In SearchActivity, onCreate passes the literal 2130903308 to setContentView. onCreateOptionsMenu passes 2130903196 to setActionView on the search menu item. The share dialog in NavigationListener does the same with 2130903330. Nothing in the code says which layouts these are. If the R class is rebuilt and IDs shift, these calls would inflate the wrong layout or crash, and the compiler would not catch it. The IDs that map to activity_search, search_action_view and dialog_share are the ones to reference instead. Other call sites already use R.id constants, so using R.layout names fits that style.

Behaviour should stay the same as long as each name resolves to the layout the old number pointed at. I need to confirm that against the current R mapping. The menu inflate call still uses the raw 2131755018 and the setDisplayOptions(16) call is also unchanged. That raw menu ID probably wants the same treatment later. A useful check is that the search screen still finds search_toolbar, and that the share dialog still finds share_list and share_qr_layout after inflation.